Confirming a transfer does not actually send anything. The confirmation sheet takes the PIN, has the backend verify it, and derives the account's TIP key from the signer nodes. Then it simply closes. No transaction is built, signed or posted, so the user sees a finished transfer while no funds move and nothing is recorded locally. The accepted PIN should lead to a real transfer of the shown amount of the token to the chosen recipient, with the given memo and trace id, signed with that key. If sending fails, the sheet should show the error and offer to retry the PIN instead of closing.

Today onPinComplete launches a coroutine that calls tip.createPriv on the IO dispatcher and casts the result to a ByteArray. On an exception it shows the error with BiometricLayout.ErrorAction.RetryPin and returns. Otherwise it stores tipPriv and calls finishVerify. The class comment says this directly: nothing asks for ghost keys, nothing builds the kernel transaction, and nothing posts it. The sheet therefore closes after key derivation and the transfer is never sent.

The send belongs in the wallet's ChatRepository. I am giving it an execute entry point that takes the asset, the opponent, a threshold, the amount, the memo, the trace id and the spend key. It picks unspent outputs in order until they cover the amount, fetches ghost keys for index 0 and index 1, builds and signs the kernel transaction, posts it, and then stores the change, snapshot and raw transaction and marks the spent inputs through AccountApi. Keeping this in the repository keeps the fragment thin. The fragment only needs a lateinit repository injected alongside tip, and the generated injector needs a look so it actually sets that field.

I am calling execute the same way createPriv is called, through suspendCoroutineUninterceptedOrReturn on IO, and passing args.token.assetId, args.destination, 1, args.amount, args.memo, args.traceId and the derived priv. Both steps go inside one try so that a failure in either one leads to the same RetryPin error and the sheet does not close. tipPriv is assigned inside the try, right after derivation, so it is still set even when the send later fails. finishVerify runs only when both steps succeed. An insufficient balance, where the picked outputs fall short of the amount, surfaces as an exception message in that error view. The memo may be null, which the snapshot insert tolerates. The threshold is fixed at 1 for a single recipient.

The test should derive the same key from the PIN and register its public half as the account's spend key with the stub. It should seed two unspent outputs, open the sheet and enter the PIN. Then it should check that the stub holds the signed transaction with the friend's output and the change, that the spent outputs are no longer unspent locally, that a snapshot is stored, and that the sheet closes.